The support chat screen has three problems. Leaving it does not detach its keyboard layout listener from the activity's window, so every visit adds another listener that stays behind. When loading messages fails, the user sees nothing. When the phone-state permission is denied, the screen asks again every time. After "don't ask again", or when a request is cancelled with empty results, that never ends. The screen should clean up after itself, report load errors, and ask again only when the system can still show its dialog.

In initView the fragment attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to the content view of the activity's decor. That window outlives the fragment's view, and nothing ever removes the listener. Each time the view is created again, another one is added, and the old ones keep running with references to views that no longer exist. To take the listener off I need a reference to it, so I'll keep it in a field, assigned inline where it is added. Then I'll override onDestroyView to remove that same instance from the same content view's observer. I prefer onDestroyView to onDetach or onDestroy because it pairs with view creation, which is where initView adds the listener again. A test should count the window's global layout listeners, open support twice and leave twice, and expect the count to return to its starting value. After the first open it should be exactly one higher.

In getMessages the onError callback is empty, so a failed load looks like an empty chat. Calling CommonMethods.showMessage(mActivity, message) there matches how the rest of the screen surfaces errors. The doc comment needs updating to say errors are shown.

In onRequestPermissionsResult, any result that isn't a grant calls checkForPermission again. There are two cases where that loops forever. After "don't ask again", each request is denied immediately. And if a request is made while another one is open, for example after a rotation with the dialog up, it comes back cancelled with empty results, and asking again gets the same. So I'll ask again only when grantResults is non-empty and shouldShowRequestPermissionRationale for READ_PHONE_STATE is true. That condition is exactly when the system will still show its dialog.

The test should set the rationale flag through the package manager shadow. With the flag true, a denial should produce a fresh request. With it false, the last request should stay the same object. With two overlapping sends, no adapter should get attached.